The records screen shows its two pages, the daily records and the per-dictionary records, in a way that is hard to browse. The pager should show each page as a scrollable grouped list, with an empty view when there are no daily records, so users can find past records easily.

MainPagerAdapter builds its two pages once in the constructor, using RecordFragment.newInstance(0) and newInstance(1). The order has to match getPageTitle, as the comment says. The new page class, RecordListFragment in the same package, handles both pages. It takes the same integer page type: 0 means daily and 1 means per-dictionary. So the adapter change is only a swap of the import and the two factory calls. The indices, the page order and the titles all stay the same.

I keep the int argument instead of adding separate fragment classes for each page, because the new fragment already switches on pageType internally. Other places that still reference RecordFragment need a look, and so does whether it should be removed. A test should check that page 0 shows daily items and page 1 shows dictionary items. It should also check that the empty view appears only for an empty daily list. Finally, it should check that the IntHolder event from one page's load does not redraw the other page, since the handler compares i.value to pageType.